The section comments in MineJobsTest label the tests by internal work-item numbers such as "job 25" and "job 26". Those numbers mean nothing to someone reading the test suite and will go stale. The section headers should describe only the feature area being tested, like "me", "bookmarks" or "daily quests and achievements", so the file stays readable without outside context.

MineJobsTest groups its tests under divider comments of the form "// ---- job 25: me ----". The job prefixes appear on the "me" section, on settings and the pay password, and on bookmarks (all job 25), and on daily quests and achievements (job 26). The numbers refer to how the work was scheduled, not to anything in the app. A reader cannot look them up, and once the work is done they only add noise. The descriptive part after the colon already says what each section covers, so I just drop the prefix and keep the rest of the comment exactly as it is.

This touches comments only. No test method, helper such as settings() or deleteRow, or fixture string such as TASKS changes, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same "job N" convention, but since only this file is changing, I'll leave those as they are. I'll also check that no comment elsewhere points at a section by its job number.